In the reply screen's JSON parsing loops, each `reversion` is created with `new reversion()` and then immediately replaced by the parsed object. That throwaway allocation is wasted work and clutters the code. Declare each entry directly from the parse result, with no change in behaviour.

In `Replymore`, two parsing loops walk the "contents" array. In each pass they create a fresh `reversion`, then at once overwrite the variable with the result of `JSON.parseObject(array.getString(i), reversion.class)` before adding it to `listData`. The first object is never used. It costs one allocation per element and suggests, wrongly, that the default instance matters. The fix is to initialise `mReversion` from `parseObject` in the declaration. What gets added to the list stays exactly the same, so a null result from the parser would still be added as before.

The same dead-store pattern appears in the activity info screen, the activity list, the news content fragment and the slide adapter. I'm cleaning those up too, so the idiom is gone everywhere and not fixed in one spot. A test only needs to confirm that `listData` holds the same parsed entries as before for a sample response.